The cinemagraph panel screen, which shows the eight cinemagraph routes and reports the one the user picks, is still written against a home-grown composer layer: its own composer type, group and skip helpers, an "empty" sentinel, its own list and fill-size helpers, and a restart-scope class whose block is set as a field. Neighbouring composables are being moved onto the standard Jetpack Compose runtime and layout APIs. This screen should move too, taking the standard Compose `Composer`, while behaving exactly as it does now: same routes, same skipping, same restart behaviour.

Today `screen` takes a `UiComposer`, casts it to `UiComposerImpl`, opens a group with `startGroup(-1053912011)`, and folds the vm and callback change checks into `$changed`. It then runs the body through `shouldExecute($changed & 1, ($changed & 0x93) != 146)`. The body builds eight `AnyPair` entries (route, then label plus icon state), wraps them with `Lists.fromArray`, and sizes the row with two nested helpers from an `anamorphicGrid` class. It remembers a selection handler, testing for a fresh slot against `ComposerSentinels.empty`. Afterwards it takes a `LaplaceMarker` from `endRestartGroup`, casts it to `RestartScopeImpl`, and assigns the restart lambda to its `block` field.

The problem is that none of these types or helpers belong to the Compose runtime the sibling files now use. `StudioPresetItem`, `buildParameterPanel` and the template gallery composables all take `Composer`, cast to `ComposerImpl`, receive a `ScopeUpdateScope` from `endRestartGroup` and hand the lambda to `RecomposeScopeImpl.updateScope`. Left alone, this screen cannot sit in the same call tree as them. So I change the parameter to `Composer`, the cast to `ComposerImpl`, the empty-slot check to `Composer.Companion.getEmpty()`, the list to `CollectionsKt.listOf`, and the restart registration to `updateScope(...)` instead of writing a field. For the opening group I use `startReplaceGroup`, the same call `StudioPresetItem` uses in its matching spot.

The spot needing the most care is `shouldExecute`. The runtime version takes the "should run" boolean first and the int force bit second, which is the reverse of the current call. I swap the two arguments and leave the expressions themselves alone, as the sibling files do. The comment's worked example must still hold. With changed = 0, vm changed and callback unchanged gives 166, and 166 & 0x93 is 130, so the body runs. Neither changed gives 150, and 150 & 0x93 is 146, which is the only case allowed to skip. Getting the order wrong would either fail to compile or quietly misread the skip decision.

For sizing I use `SizeKt.fillMaxHeight(SizeKt.fillMaxWidth(modifier2, 1.0f), 1.0f)`. This keeps the same nesting and the 1.0f fractions, and I read the old inner and outer helpers as width and height fills. The parameter panel change points the same way, since it turns the same two nested helpers into `fillMaxHeight(fillMaxWidth(...))`. I could keep thin adapters under the old names, but that would leave two vocabularies side by side, and the siblings have already dropped them. Other odd references in this body, such as `androidx.compose.ui.anamorphicBinder.Companion` and the vertical alignment from `anamorphicArray`, stay as they are for now. They still need a look in a later pass.

Some behaviour must carry over unchanged. The body still starts from `Modifier.Companion_2` rather than the caller's modifier, and the caller's modifier is only passed into the restart scope. The remembered handler is still rebuilt when the composer reports the inputs invalid or the slot is empty, so a stale list is never captured. The restart lambda still receives the original `changed` rather than `$changed`, and a null restart scope still registers nothing. Every caller of `screen` has to pass a real `Composer` now, so those call sites probably need updating along with the remaining files in this migration.

A test should pin down the skip rule: with flags giving 146 the group may skip, and with 130 it runs. It should check that all eight routes appear in order, ending with `L2Beatloops`, `L2Ambient` and `L2CameraFx`, with their label resources. It should confirm that picking an item calls the callback with that route. Finally, a forced recomposition should call the restart lambda again with the original `changed` value.